The getParametersInputStream method in AlgorithmWrapper copies the wrapper's bundle into a local variable that exists only to resolve one entry. The method should read the bundle field directly. Loading of the parameter descriptor, for both normal and cross-validation runs, must behave exactly as it does now.

Right now getParametersInputStream starts by copying this.bundle into a local named localBundle. Then it takes the descriptor name from getParameters(). For cross-validation it inserts "_cv" before the last dot, so params.xml becomes params_cv.xml. After that it calls localBundle.getEntry on the name, prints the URL, and returns null if the entry is missing or if opening it throws an IOException. The local is read only once and offers nothing over the field itself, so it just adds a layer to follow.

I'll delete the local and call this.bundle.getEntry(param) directly. The cross-validation renaming, the debug print, the null handling and the stream opening all stay as they are. Whether the bundle field is ever reassigned still needs a look, but reading it once here gives the same value either way. A test should confirm that both the plain and "_cv" descriptor names resolve as before, and that a missing entry still returns null.